In MeasureActivity the zoom observer is registered through a temporary, explicitly typed local variable. This adds noise and forces an import used nowhere else. The zoom preference should be observed the same way as the neighbouring LiveData, with behaviour left unchanged, so the setup reads consistently.

In onCreate, mapType, items and selectedIndex are each observed with a single call on the viewModel property. The zoom preference is the exception. It is first copied into a local, mapZoom, declared as PreferenceLiveData<Float>, and only then given a ZoomObserver. The local adds nothing. It is used once and only restates the type of viewModel.mapZoomPref, and its annotation is the only reason the PreferenceLiveData import is in the file. This fits the wider cleanup of leftover names such as longValue, interceptor, aBoolean and d in the other classes.

I will call observe directly on viewModel.mapZoomPref with the same ZoomObserver(this) and then drop the import. The observer, the lifecycle owner and the order of registration stay as they are, so the activity behaves exactly as before. The compiler should confirm the import is not needed elsewhere in the file. No new test is needed.